AbsDialog, our base dialog fragment, does not compile. It declares that it implements New Relic's TraceFieldInterface but never supplies the trace setter that interface requires. It also overrides onStart and onStop as protected, which narrows the public methods it inherits from DialogFragment. The class needs to build again, with its New Relic gesture start/stop reporting kept as it is, so the dialogs built on it work.

AbsDialog extends DialogFragment and implements TraceFieldInterface. It overrides onStart and onStop to call super and then report the fragment's start and stop to GestureObserver. Both overrides are declared protected. DialogFragment declares these methods public, and Java does not let an override narrow access, so that alone is a compile error. The class also never implements _nr_setTrace, which TraceFieldInterface requires. ProgressDialogFragment and CustomServerDialogFragment have the same two faults and are being fixed the same way.

I'll make onStart and onStop public and leave their bodies as they are, so the GestureObserver calls still run after super. For the trace, I'll add a public Trace field named _nr_trace, implement _nr_setTrace to store the trace in it, and import the New Relic Trace class. I keep the field name and the setter identical across all three fragments so the fix stays uniform. The instrumentation probably expects these names, but that still needs checking. A test should confirm that AbsDialog compiles, that a trace passed to _nr_setTrace ends up in _nr_trace, and that starting and stopping the dialog still notifies GestureObserver.